The splash screen's app-open ad does not load through a loader meant for app-open ads. It borrows the generic slot loader instead. The splash needs a proper app-open loader, created when the ad SDK initializes, that tries the "splashAppopen" slot's units level by level. Only then can the app-open ad load and show reliably before the splash moves on to main.

When AdManager initializes, it builds an ad slot loader, a banner loader, a rewarded SlotLoader and the AdProviderImpl on the AdConfig. Nothing is built for app-open ads. SplashViewModel takes sdk?.slotLoader to drive the "splashAppopen" load, so the splash depends on a loader that has no app-open behaviour. If no loader is present, no callback arrives, and the progress sits at INIT_STEP until the ad timeout passes.

I'll add an AppOpenLoader field to AdConfig. AdManager will build it alongside the other loaders from the same slotCache and build, plus adManager.context!!, because the adapters need a Context to call loadAppOpen. Reusing SlotLoader is the other option, but it is already the rewarded loader. App-open needs its own semantics: the first success wins, and a request level fails only after all its units fail, then moves to nextRequiredLevel.

SplashViewModel and SplashActivity have to switch over to the new field and to the app-open ready/show calls. Tests should check three things:
- a single success is reported only once;
- the next level is tried only after every unit in the current level has failed;
- a level with no units fails straight away and moves on to nextRequiredLevel, reporting failure only when no level is left.